The article list fragment no longer lines up with the code around it. It calls the pull-to-refresh frame and the load-more container through short, unclear method names, and it reads a first-load flag that the base fragment now names differently. Its loading and display methods are also private, so the helper objects that drive refreshes and deliver results cannot reach them. The fragment should use the descriptive API that the other list screens use, so it builds again and refresh, load-more and first-load behave as they do elsewhere in the app.

Right now `initList` calls `ptrSwap.b(true)`, and `showPosts` ends each result with `ptrSwap.d()` and `loadMoreContainer.a(...)`. From how they are used, these seem to mean turning off pull while the user swipes sideways, ending the refresh, and reporting the load-more state, but the names do not say so. The same kind of work is under way in the home, collect and community detail screens: they move to `disableWhenHorizontalMove`, `refreshComplete`, `loadMoreFinish` and `addPtrUIHandler`, and the home and collect screens read `isFirstLoad` in place of `firstLoad`. The base fragment's flag is probably renamed too, so `lazyLoad` here has to follow or it will not compile.

I am keeping the behaviour as it is and only changing names. For an empty page it still calls `loadMoreFinish(true, false)` and clears the adapter on refresh. A page with posts still calls `loadMoreFinish(false, true)` and hides the empty view. Both paths end the refresh. `lazyLoad` still loads only when the flag is set and `category` is non-null. This fragment never clears the flag, so as the existing comment says, whether it loads again depends on the base class. I am not changing that here. I am also opening `loadPosts` and `showPosts` up from private to package-private, as the other screens do. The subscribers and refresh or load-more handlers that get `this` are probably separate classes in the same package that call back into these methods. A private method would make them go through synthetic accessors or fail to reach it at all.

A test should check three things. An empty or null list ends the refresh, reports no more data, and clears the adapter only when `refresh` is true. A non-empty list ends the refresh, reports more data, and hides the empty view. `lazyLoad` calls `loadPosts(true)` only when `isFirstLoad` is set and a category is present.